The task page no longer fits the shared screen base class or the pull-to-refresh list view it builds on. Both now use different names for view setup and the list's refresh callback, so this activity fails to build. It should follow the same conventions the other activities and fragments are moving to, with no change in what the page does.

Today EntTaskActivity overrides initView and initData from BaseActivity. It implements XListView.PullListener and registers itself through setPullListener. The project-wide convention is probably changing: the view-setup hook is becoming initViews, and XListView's callback appears to be RefreshListener, registered with setXListViewListener. The other activities are switching to initViews too. The fragments rename their data step to bindData, but activities still call their own initData. So BaseActivity probably no longer declares initData, and the @Override on it here would fail to compile. I'll keep initData as a plain public method, drop its annotation, and rename initView, including the call in onCreate.

Keeping the old method names would be simpler, but I want one naming scheme across every screen, not exceptions. For the listener, I still need to check that RefreshListener's methods match what this class already implements. The list has both pull-refresh and pull-load turned off, so the callbacks probably never fire. A test should confirm that the activity builds, that onCreate runs initFields, then initViews, then initData, and that the adapter is attached with the loading view hidden.